The check for whether today is past January 15 actually compares against February 15, so it is a month late. The season, spray and row cover screens also need dates and times shown in the app's short formats, and a way to tell whether a possibly-missing date is in the future.

The method builds a Calendar named for January 15. It moves the year forward when currentMonth() is above 7, then sets MONTH to 1, sets DATE to 15, and compares now against the result with isDateBiggerThanDate. Calendar.MONTH is zero-based, so 1 means February, and the cutoff is February 15. I'll use Calendar.JANUARY instead of another bare number, with a short comment, so the zero-based trap is clear to the next reader. A test should fix the clock around mid-January and mid-February and check which side of the cutoff the result lands on.

The picker and screen code needs small helpers in this class. For short display I'll add wrappers around dateToString, using appDelegate's day-month-year format and its short hour format. I'll also add a future-date check that treats null as not in the future, because fields like a row cover date may be empty. Tests should cover null, a past date and a future date.